Our hand-written data binding classes test the "whole value changed" notification against a bare literal 0 in their change handlers. In the payment methods binding that happens in four places: billing address, empty billing address, empty payment types and full address. The same literal is repeated in many other binding classes. A reader has to know by heart what 0 means. We want each check to read as "all properties changed" and to match the data binding library's own name for that id, with no change in behavior.

In PaymentMethodsBindingImpl, each handler compares fieldId against 0: onBillingAddressChanged, onEmptyBillingAddressChanged, onEmptyPaymentTypesChanged and onFullAddressChanged. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under synchronized(this). Any other fieldId leaves the flags alone and returns false. The 0 is the library's "every property changed" id, and BR._all holds that value. Only one comment says so, and it calls it "a change of the whole value". I will replace the literal with BR._all rather than add a local constant of our own. That way the check stays tied to the library's definition, and it reads the same as the many other bindings that need the same edit, whether they test == or !=.

Behavior should not change, provided BR._all is 0 in the BR class these files import. I still need to confirm that each file resolves BR to the module's generated class and that the import is in place. The bit values, the locking and the return values all stay as they are. A test should send a flow change with BR._all to each handler and check that the matching dirty bit is set and true is returned. It should also send some other field id and check that false comes back and the flags are untouched. The stale "fieldId 0" comment could be reworded to name the constant.